Rendering a use definition's MAPTO annotation throws when there are fewer predicate types than table attributes, because attributes and types are paired by position. Rendering should not fail in that case. Equal definitions should also behave correctly as keys in hash-based collections.

When the attribute list is not empty, the annotation-building code walks getTableNameAttributes() and pulls each matching type from a ListIterator over getPredicateTypes(). The existing comment says next() throws if there are fewer types than attributes, so any half-filled definition blows up while rendering. I'd rather not pad with a placeholder type, because that invents data in the annotation. Since the format pairs every attribute with a type, I'll drop the whole parenthesised list unless the type count is at least the attribute count. Extra types are still ignored. A test should cover three cases: fewer types (no parentheses, no exception), equal counts, and surplus types.

Separately, equals compares toString() output but hashCode isn't overridden, which breaks the equals/hashCode contract in HashSet and HashMap. I'll hash the same rendered string. A test should assert that two definitions that render the same text have equal hashes. Note that hashCode now goes through toString(), so it depends on rendering not throwing.